The binding classes under com.app.EdugorillaTest1.databinding look up child views through an unclear helper, c0_2.G, and read ids from R.ViewIds. Some use util.ViewFinder instead. They should rely on the standard view-binding lookup and the normal R.id resource ids, so the bindings are consistent and readable.

Right now ActivityAppWebViewBinding imports a1.c0_2. It finds progressBar7 and webview with c0_2.G(rootView, id), using ids from R.ViewIds. Each lookup stores its id in id and breaks out of the missingId block on null, so the error can name the missing view. Several sibling bindings use the same helper, and others use util.ViewFinder. That leaves two opaque lookup paths for the same job.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The id constants become R.id.progressBar7 and R.id.webview. The missingId control flow, the casts and the null checks stay the same, so a missing view still lands in the same error path. Every binding has to move together, including the ViewFinder users and other files I still need to check. Otherwise R.ViewIds references would linger. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind succeeds, and that a layout missing webview reports that id.